The tuner meter drawer calls the pitch offset it draws "level", and its doc comment says the marker sits "at level". The meter's scale runs from -50 to +50 with an in-tune band from -5 to +5, so the value is really cents off pitch, not a volume level. The constructor also takes a parameter named `live` that ends up in a field called `state`, and the drawing maths is full of casts like `(float)2`. Please rename things so the code reads as what it is. What is drawn must not change at all.

Today the drawer stores a public double field `level`, takes it through the constructor, and uses it only when placing the marker. It draws a bar at three quarters of the canvas height, ticks every 10 from -50 to +50 (the centre tick taller and thicker), and a shaded band from -5 to +5. Only when the `reading` on the `TunerState` held by `state` is not null does it draw a marker at `(width / 2 - 24) * (level / 50) + centerX`. Every number on that scale is cents, and the class doc itself talks about a tuner. So "level" is simply the wrong name. It makes a reader think of loudness, and the class name `VolumeMeterDrawer` already pushes that way. The constructor parameter `live` being stored into `state` is another small mismatch between what a thing is called and where it goes.

I'm renaming the field and the constructor parameter to `cents`, and renaming `live` to `state` so the parameter matches the field it fills. I'll update the doc line and the inline comment next to the marker maths so they say cents. I'm leaving the class name alone here. Renaming the class would touch more call sites, and the name it has is not what the task points at.

The float casts go too. `(float)2`, `(float)16`, `(float)24`, `(float)50`, `(float)5`, `(float)10` and `(float)6` become float literals. These are exact conversions of small integers, so every result stays bit-for-bit the same. The marker term `this.level / (double)50` becomes `this.cents / 50.0`, which is the same double division before the existing `(float)` narrowing. I'm not touching the casts that turn the loop variable `tick` into a float, or the one that picks a tick height of 30 or 14, because those convert real values rather than spelling out a constant.

Because `level` is a public field and part of the constructor's meaning, any code that reads `level` or calls the constructor needs a look. Callers pass the value by position, so their arguments probably still line up, but anything that reads the field by name must switch to `cents`. I expect those edits to sit alongside this one. The geometry comments stay true: at width 400 the half is 200 and the tick span is 176, so -50 lands at 24 and +50 at 376, and a cents value of 25 puts the marker at 200 + 88 = 288.

A test should pin down that the rename changes nothing on screen. With a 400-wide canvas, the ticks should sit at x = 24 and x = 376 and the marker should sit at x = 288 for cents 25. With a null reading, no marker should be drawn. The shaded band should start at centerX minus 17.6 and be 35.2 wide, with a height of 34. If these values hold both before and after the rename, the refactor is behaviour-neutral.